Date formatting in the app goes through a helper called `DateUtils2`. That name reads like a leftover duplicate, and it leaves contributors unsure which date helper is the real one. Every place that formats or parses dates should use a single utility named plainly `DateUtils`. This covers the chat file list, the search adapters, the view models and the message center. The formatted output, such as "yyyy.MM" month titles and "yyyy.MM.dd" sender times, must stay exactly as it is now.

The file adapter's `onBindViewHolder` builds two strings with `DateUtils2.helper.formatMillis`. One is the year-month title from `msgTime` with "yyyy.MM", and the other is the sender time with "yyyy.MM.dd". The same helper is called across many callers. Some are Kotlin view models that compute month-start flags by comparing consecutive "yyyy.MM" strings. Others are Java adapters and a Java presenter using `DateUtils2.helper.convertDateFormat`, the static `DateUtils2.formatDate`, or `DateUtils2.parseDate`. The problem is the name, not the behaviour. I want one helper called `DateUtils` with the same `helper` instance and the same static methods, so every call site changes only its import and qualifier.

A typealias or a thin `DateUtils2` forwarder would also work, but it would keep two names alive, which is exactly the confusion I'm removing. So I rename the helper and update every reference, including files beyond these adapters and view models. I still need to search the project for remaining `DateUtils2` imports and for any other class already named `DateUtils` in `app.util` or on the import path that could clash. I leave the existing `!!` on `item?.emMessage?.msgTime` alone, because changing null handling is outside this rename. A test should check that `formatMillis` with "yyyy.MM" and "yyyy.MM.dd" gives the same strings as before for a fixed timestamp. It should also check that `convertDateFormat` still turns "yyyy-MM-dd HH:mm:ss" into "yyyy.MM.dd", and that the build compiles with no `DateUtils2` left.